When the image resizer cannot produce a sized and cropped URL for a guide location image, the gallery item currently gets an empty-string URL. An empty string looks like a real URL and can trigger a pointless image load. It should carry no URL (null) instead, so "no image" is explicit and can be handled.

Right now `Guide.GuideLocation.LocationImage.toPhotoGalleryItem(cardSize)` asks `ImageResizer.pathReplacingWidthAndCrop(url, cardSize)` for a URL and turns a null result into an empty string with `?: ""`. The doc comment even says so. The trouble is that an empty string looks like a valid URL, so anything downstream that checks for a missing image with a null check will miss this case. I'm dropping the elvis fallback and passing the resizer's nullable result straight through, and updating the doc comment to say that a null from the resizer gives a null URL. Turning the empty string into null at each call site would just spread the same workaround around.

This depends on `PhotoGalleryItem`'s URL parameter accepting null. If it doesn't already, its type has to change in the other files, and every consumer that reads the URL (image loaders, click handlers) needs checking so it handles null and doesn't assume it's non-empty. The other mappers here pass `url` through directly and probably don't need changes. A test should stub `ImageResizer` to return null and assert the item's URL is null. A second case should check that a non-null resized path and the first attribution are passed through unchanged.